Sharing from the share list into a chat fails to build: the share cell passes the page's integer tab flag, where 1 means a group chat, but the confirm dialog accepts only a Boolean. The send callback's type must also match, since the send response can now be missing. A share with no response should count as a failed send, not crash.

ShareConfirmDialog.showShare takes an isGroup Boolean, plus optional slog, H5, circle and topic payloads. Callers such as the share cell have the Int from ImIndexPageViewModel.getPageTabFlag, where 1 means a group chat. I'm adding an overload that takes the Int and maps groupFlag == 1 to the Boolean form, keeping the same optional payloads and defaults. Converting at each call site would also work. The overload keeps that convention in one place, and the doc comment records it.

The direct-message branch builds one shared callback typed on a non-null UU_SendImMsgRsp. The send callback type elsewhere now accepts a nullable response, with SendMsgSyncCallback now invoked with a nullable rsp. So this lambda must take UU_SendImMsgRsp?. When the response is null I treat it as a failed send: I post ShareDoneEvent and return early through a labelled return, so no success toast appears and the existing failure path stays as it is. A test should check that a null response posts exactly one ShareDoneEvent and does not crash, and that groupFlag 1 versus any other value picks the group or direct path.